In the movie rating popup, picking less than one star (0 or 0.5) greys out Cancel while OK stays active. So a user can submit an invalid rating but cannot back out of the dialog. Below one star, OK should be refused and Cancel should always work.

Right now the onRatingChanged listener in UserRatingPopup checks m_builder.getNegativeButton() and disables it when rating < 1, re-enabling it at 1 or above. That is backwards. The negative button is Cancel, so a sub-one-star choice blocks dismissal and leaves submission open. The fix is to point the listener at the positive button instead. The builder currently only exposes the negative button, so FiOSAlertDialog's Builder needs to keep a reference to the positive button it makes visible in create() and offer a getPositiveButton() accessor. That getter probably returns null when the dialog has no positive text, so the listener keeps the null guard.

After create(), the existing code forces Cancel enabled. That stays, and its comment should now say a rating change only affects OK. Both bounds matter. At 0.5 OK is disabled, and at 1.0 it comes back. I'm not setting an initial state for OK here, since the listener handles it when the rating changes. A test should open the popup from MovieDetailsActivity, set the rating to 0.5, and assert positiveButton is disabled while negativeButton stays enabled.